Logging in this activity, and across the app, goes through an unclear `l.a.a.c(...)` entry point that is hard to read or search. The calls should read as plain Timber tag and level calls, with the same tags, messages and log levels, so the logs are easy to follow and maintain.

In this activity there are two log calls written as `l.a.a.c("TAG").a(...)`. The first is in the permission branch. When READ_PHONE_STATE is already granted, the else branch logs "askForPermission: ". The second is in the ad callback `c()`, which logs "The ad was shown.". The meaning of the `l.a.a` names is unclear. From how they are used elsewhere, `c(tag)` most likely selects a tag, `.a` means debug, `.b` means info, and a static `c.a` means an untagged debug call. I map them to `Timber.tag(...).d(...)` and `.i(...)`, keeping each tag and message exactly as it is.

I write `timber.log.Timber` fully qualified instead of adding an import. That keeps each edit local and avoids clashes with any `l` import. The same rewrite has to go into the ad listeners and the map, route, street view, location and nearby activities. Some of those pass an `Object[]` as the format arguments. Timber's varargs signature accepts that, but each one needs a check. A test should confirm that both messages here reach a planted debug tree under the tag "TAG". It is worth checking that a tree is planted at all, because without one nothing is logged.